Analytics events are sent through a singleton called MultiRoleHolder. That name says nothing about what the class does, so every call site that logs a Firebase event reads as if it talked to some unrelated role holder. The analytics entry point should have a name that says it logs analytics events, and it should be used the same way across the app, including the download success and failure reports.

Right now DownloadCallbackStub reports download failures and successes by filling a Bundle with the resource URL, the file name and the callback tag. It then calls MultiRoleHolder.getInstance().logEventWithParams with "STATUS_DOWNLOAD_FAIL" or "STATUS_DOWNLOAD_SUC". The same holder is used for search results, NSFW detection, podcast pages, YMAL impressions and magnet parsing. Its name hides the fact that it is the analytics gateway. Wrapping it in a new helper would only add another layer. Renaming the class itself to FirebaseAnalyticsHelper, and pointing every caller at it, keeps one singleton and makes each call site read clearly.

This is a pure rename. Event names, bundle keys and values stay exactly as they are, so dashboards see no difference. Every caller and every import of unnamed.MultiRoleHolder, in both Java and Kotlin files, has to switch over, or the build breaks. A compile across all modules is the main check. A test could also confirm that a download failure still logs "STATUS_DOWNLOAD_FAIL" with the same three keys.